The browse screen misbehaves in several ways. When a catalog is already cached, the "loading" text still appears on open even though no fetch runs. When several feed add/delete requests or catalog fetches finish close together, the catalog refresh can fire twice or not at all, leaving the list stale or incomplete (for example, missing MyFeeds). The screen also crashes when the root lists a bookmark id that isn't in the cached catalog, or when an item's container can't be found during delete. It should show loading only while a fetch is pending, refresh exactly once after the last request, and tolerate missing entries.

In `onCreate` the loading TextView is made visible unconditionally, but a fetch only starts when `gCatalogCache` is null. Otherwise `onResume` fills the list from the cache, and probably nothing ever hides the indicator because no fetch completion follows. I will tie the visibility to the same condition that decides whether to fetch, so the indicator is visible when the cache is null and gone otherwise.

The counters are the main problem. `mBrowserRequests` and `mOutstandingRequests` are plain ints. They are incremented on the UI path and decremented in the completion handler, which probably runs on the worker thread because the UI work there is posted separately. Today the code decrements and then re-reads the field to test for zero. Two completions that interleave can therefore both see zero and refresh twice, or both miss it. Worse, in `onCreate` and in the refetch after all add/delete requests finish, `mBrowserRequests++` runs after `start()`. A fast fetch could then decrement first and leave the count out of step. The comment near the add path already says the counter must be set before the thread starts, and the fetch paths don't follow that.

I will guard every increment and decrement with `synchronized (this)`. In the completion handler I will do the decrement and the zero test in one step and capture the result in a local, `lastFetch` or `allDone`. The later branch then uses that local and does not re-read the field. The `gCatalogCache` replacement goes inside the same block as the `mBrowserRequests` decrement, so the last fetch to finish sees the cache that the fetches produced. The increments move ahead of `start()`. I considered `AtomicInteger`, since `decrementAndGet() == 0` expresses the test neatly. But it would not cover the cache assignment together with the decrement. The activity is already the natural monitor, so one lock keeps it simple. `mOutstandingRequests++` at the add and delete sites must take the same lock, or the protection is incomplete.

Two null dereferences also need handling. In the loop that swaps feed bookmarks for `mMyFeedsBookmark`, the code assumes every id in the root resolves through `getBookmarkById`. A stale or partial cache breaks that assumption, so I'll skip ids that come back null and update the comment to say so. In the delete path, walking `p.containerId` upward can leave `p` null. The code then reads `p.Label`, so I will treat a null `p` as having no local bookmark. That falls into the existing `localbookmark == null` handling, which presumably means nothing is deleted.

Some things stay as they are. The completion handler still decrements whatever the completion code was. A refetch still starts only when the outstanding count reaches zero, and the catalog refresh is still posted only when browsing is enabled. The refresh posting itself is unchanged, and the progress dialogs are untouched.

A test should check several things. First, two fetch completions that overlap produce exactly one refresh. Second, two adds and one delete trigger exactly one refetch, after the third completes. Third, a completion that arrives before the starting code returns still leaves the counter at zero. Fourth, a root with an unknown id and a delete whose container chain ends in a missing bookmark both complete without an exception. Finally, the loading text is hidden when the screen opens with a cache present and shown when it opens without one.